The device id provided through DeviceInfo.idCache is computed once when setupChannelProvider runs and then stays frozen. If the primary id becomes available or changes afterward, callers keep getting the stale or fallback value. The id should reflect the current primary id, or the fallback when the primary is blank, every time it is read.

Right now setupChannelProvider builds a plain DeviceIdCache and assigns storedId once, from IdUtils.getPrimaryId, falling back to IdUtils.getFallbackId when that is null or blank. Because storedId is an ordinary stored property, that snapshot is all anyone ever reads. The comment above the method already promises that the id is evaluated on every read and that nothing is cached, so the code does not match its stated contract. A primary id that only shows up later, or one that changes, is never picked up.

The class is already open, so I make storedId open as well and assign an anonymous subclass whose getter re-runs the primary/fallback logic on each access. The setter does nothing, so writes from elsewhere are silently dropped. That call site probably needs a look. I keep the isNullOrBlank check so that "" and "  " still fall back. A test should change the primary id between reads and confirm the new value comes back, and should also check that blank primaries return the fallback id.